Spinners under the test host do not behave consistently. Some test classes opt in to device-like spinner selection through a rule, others rely on the host, and the rule clears the setting when it finishes. Screens that set a spinner's selection on every state, such as the tow form's passengers, can then loop or redraw depending on test order. Every test under the host should report spinner selections only when they change, as a device does.

AppHost already sets robolectric.useRealSpinnerSelection to "true" when it starts its server. Next to it, the RealSpinnerSelection rule sets the same property in before() and clears it in after(). ClaimsJobsTest and PolicyChangesJobsTest use that rule. Once one of those tests ends, the property is gone, while the host's one-time setup has probably already run and will not set it again. Later tests, for example ones driving the tow form's passengers spinner, would then fall back to Robolectric's default of reporting every setSelection, even an unchanged one.

I could make the rule restore the previous value instead of clearing it. But two owners of one global flag is the real problem, so I am deleting the rule and keeping the host as the only place that sets it. I will move the rule's explanation into the comment at that spot and add the tow form to it. The rule's uses in the claims and policy-changes tests, and their org.junit.Rule imports, have to go as well. Any other users of the rule still need a check. A useful test runs a tow form scenario after a claims test and confirms that an unchanged selection does not fire the listener again.